Every use of the edit-image fragment's view binding repeats a `!!` assertion, which is noisy and inconsistent with the fragment's nullable backing binding. Callers should read the binding directly as a non-null value. Page load, delete, and rotate flows must behave exactly as before.

Today `loadImage`, the delete-page and delete-all coroutines, and the rotate helpers all reach views through `binding!!`. That includes `showProgress`, `hideProgress`, `loadImage`, `postPageNumberUpdate` and `rotateButton.isEnabled`. The fragment also keeps a nullable `_binding`, which the rotate catch block already reads with safe calls. I am making `binding` a non-null accessor over `_binding`, presumably one that asserts internally. Once that holds, every outside `!!` is redundant and probably draws compiler warnings, so I drop them everywhere together rather than leave a mix.

The behaviour should not change. If the view is gone, the accessor fails the same way `!!` did. In `loadImage` that failure still lands in the existing catch, which only logs it. The rotate catch keeps its `_binding?.` safe calls on purpose, so a missing view there does not throw again. The fragment file needs a look to confirm the accessor's exact form. Tests should check that progress is still shown and hidden around load, delete and rotate, and that the rotate button is re-enabled in `finally`.